The playlist manager for this screen no longer builds against the current playlist and broadcast helpers. It calls a send method on its broadcaster whose name is unclear and does not match the broadcaster's API. It also asks the playlist store and the expander for loading, saving and waiting states that those types no longer offer. The manager must compile again. It must still announce each outcome to the app: saved, loaded, not loaded, expanded and failed. On destroy it must still cancel unfinished work without interrupting a save in progress, or the screens never learn a playlist's fate.

Today the manager reports every outcome through `this.broadcaster.a(intent)`. This covers the saved broadcast, the failure broadcast that optionally carries a playlist id, the loaded and not-loaded broadcasts, and the expanded broadcast. The single-letter method name is unclear, and it is not what the broadcaster exposes now. The broadcaster is probably a local broadcast manager, and its real entry point is `sendBroadcast`. In `onDestroy` the manager marks the store `CANCELLED` when the status is not `SAVING` and the store `isLoading()` or `isSaving()`. It cancels the expander when it `isRunning()` or `isWaiting()`. The reworked `Playlist.PlaylistFile` and `PlaylistExpander` describe their lifecycle differently, so those queries need a look against the current types. I believe they are now pending and running.

The fix is to call `sendBroadcast` at each of the five broadcast sites and keep the intents exactly as they are: same actions, category and extras. Receivers match on those strings, and `PlaylistStatus` names travel in broadcasts and preferences, so nothing about their content should move. I could add a small wrapper around the broadcaster, but every site already sends a fully built intent. A direct call keeps this manager in step with the sibling `Audio614460_PlaylistManager`, which is getting the same rename along with `readPlaylist` in place of `getPlaylist`.

For `onDestroy` the intent of the guard is "cancel anything not yet finished". The store's "loading or saving" and the expander's "running or waiting" both map onto "pending or running". The one edge that matters is the comment's rule: while the status is `SAVING` the store is left alone so an in-flight save completes. That check stays first in the condition. The null checks on `store` and `expander` also stay, because either may never have been created when the service is torn down. I have to be sure the new pending and running states really cover a queued load and an active save. Otherwise a queued job could survive destroy.

Other playlist managers in the project probably make the same stale calls and need the same pass. A test should register a receiver and check that the saved, loaded, not-loaded, expanded and failure actions arrive with their filename and playlist-id extras. It should also pin down `onDestroy`. A pending or running store must be marked cancelled unless the status is `SAVING`. A pending or running expander must be cancelled. A finished store or expander, or a null one, must be left alone.